The stream-copy, download and Shizuku-connect task class no longer fits the Kotlin code it calls. It implements, accepts and returns single-letter helper types with unclear meaning instead of the standard Kotlin function types, coroutine scope and Unit. It also still treats the Shizuku connect job as a class it can construct, although that job is now a suspend function. The class should build and behave as before: copy a stream with progress reporting, start a download, and start a Shizuku connection. It should work against the ordinary Kotlin and coroutines types, so Kotlin callers can pass plain lambdas and scopes.

Right now StreamCopyTask implements C1.a_2 and takes a C1.c_2 progress callback. It returns n1.o.a and casts scope arguments to N1.y_2. For kind 2 it constructs a ShizukuConnectJob object and hands it to N1.A_2.t with a trailing 3. The names are unclear and don't match what the Kotlin side exposes. ShizukuConnectJob is an internal suspend function, so there is no constructor to call from Java. The class has to move to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope so that it compiles against the real APIs.

The hardest part is kind 2. From Java I could call the suspend function by passing a Continuation myself. I could also call the coroutine builder's default-argument entry point with a bitmask, which is what the current N1.A_2.t call with its trailing 3 seems to do. Both are brittle and hard to read. I'd rather add a small non-suspend Kotlin function next to ShizukuConnectJob. It takes the scope, context, session callback, fallback message and the two states, and returns the Job from scope.launch. Java then makes one plain call. The order stays as it is: loading goes to true and the error is cleared before the launch.

Kind 0 currently calls FileDownloader.copyStream with a trailing 16, which is unclear and is probably a default-argument mask. I'll call copyStreams on the FileDownloader singleton instead and pass the clock explicitly as a lambda over SystemClock.elapsedRealtime. That way nothing depends on a mask. The exact parameter order of copyStreams still needs a check against its declaration, since I'm putting the clock before the listener. The ownership rules stay the same. The input stream is read but never closed. The output is closed inside the try, so a failing close goes to the same catch and is rethrown. Kind 1 changes only its cast of the scope argument and its return value.

Other things need to change with this. Every caller that builds a StreamCopyTask and passes a C1.c_2 or N1.y_2 value needs a look, because those callers now have to supply a Function1 or CoroutineScope. Anything that invokes the task through the old C1.a_2 interface has to go through Function0.invoke instead. Raw Function1 types are fine here because the values are passed straight through.

A test should pin down four things. Kind 0 writes all input bytes to the repository output, reports progress through the listener, and leaves the input open. Kind 2 sets loading to true and the error to null synchronously, then starts a job in the given scope, which a test scope can observe. Kind 1 forwards its arguments to BrowserActions.downloadItems. All kinds return Unit.